The Drawer's public API has misleading names. The method `resetSelection()` only closes the drawer at its configured gravity and leaves the selection untouched. The parameters of `setHeader` are called `switchId` and `onlyHeaderIdentifier`, but they actually set the header item's divider flag and its height. Callers are misled, especially when they use named arguments. The names should say what each thing does, without changing behaviour.

`resetSelection()` only fetches `drawerBuilder.drawerLayout` and calls `closeDrawer(drawerBuilder.drawerGravity)`. Its own comment says the current selection is left as it is, so the name promises something the method does not do. In `setHeader`, the Boolean `switchId` goes straight into `withDivider` and the nullable `DimenHolder` `onlyHeaderIdentifier` goes into `withHeight`, in both the TOP and NONE branches. The KDoc already says "divider flag" and "height", so only the identifiers are wrong. I'm renaming the method to `closeDrawer()` and the parameters to `divider` and `height`, and updating the `@param` tags to match.

I'm not keeping a deprecated `resetSelection()` alias, because an alias with that name would keep the misleading promise alive. Renaming the method breaks any caller of `resetSelection()`, so I still need to search the project, including samples, for uses. Renaming the parameters only affects callers that pass named arguments; positional callers are unaffected. The default of null for `height` and the clearing of `headerAdapter` when `header` is null stay as they are. A test should check that `closeDrawer()` closes the layout at the configured gravity and keeps the selection, and that `setHeader` passes `divider` and `height` through to the `ContainerDrawerItem` in both positions.